If the user taps the photo folder button in SelectMediaActivity and then leaves the screen before the folder names finish loading, the photo fragment keeps going after the screen is gone. The background read calls getActivity() on a fragment that may already be detached, and the show step can still try to pop up the folder list for a destroyed screen. A late folder read should finish quietly, with no crash and no popup appearing. A test should cover this case.

Today PhotoSelectFragment reads bucket names on a plain background thread. That thread calls getActivity().getContentResolver() and assigns imageList. It then clears and refills albumBucketNames and albumBucketIds directly, and afterwards the MSG_SHOW_POPUP message shows the popup. If the activity is destroyed while the thread runs, getActivity() can return null inside the thread. The show message would also try to anchor a popup on a screen that no longer exists. There is a second problem: the adapter's lists are changed off the UI thread.

I'll fetch the ContentResolver on the UI thread before starting the thread. The thread builds its own local name and id lists and posts them to the handler, so the adapter lists change only on the UI thread. In MSG_SHOW_POPUP I'll break out early when getActivity() is null. I could cancel the thread on destroy instead, but the query can't be interrupted mid-read. Checking at the UI-thread boundary is simpler and covers every ordering. The resolver is only held until the thread finishes, so holding it past destroy is probably harmless.

For the test I'll build the activity with Robolectric, switch to photos, and click llPhotoBucket under holdNextScan so the scan blocks. Then I'll drive the controller through pause, stop and destroy, release the latch, settle, and assert that getLatestPopupWindow() is null. While I'm in the test file, the existing anonymous Runnables passed to holdNextScan can become lambdas.